The rotation test in the chat fragment tests repeats by hand the same activity setup that the shared start helper already does: setting the API key, building the activity, idling the looper and finding the fragment view. The duplicate can drift out of sync with the helper. The test should reuse the common setup and still be able to recreate the activity.

Right now `start()` sets `UtilsClass.strApiKey`, builds `MainActivity2` with `Robolectric.buildActivity(...).setup().get()`, idles the main looper and returns the view of the fragment in `R.id.ll_Fragments`. It keeps only the activity, so the `ActivityController` is thrown away. The rotation test needs that controller to call `recreate()`, and that is the only reason it builds its own activity inline instead of calling `start()`.

I'll keep the controller in a field next to `activity`, set it in `start()`, and take `activity` from `controller.get()`. The rotation test then becomes `tapChat(start())` followed by `controller.recreate()`. I could have `start()` return the controller instead, but every other test wants the view, so a field changes the least. The `@After` method probably cleans up through `activity`. It now gets set for the rotation test too, so it still needs a look in case that changes its behaviour. The test keeps checking that after rotation and a two-second idle no chat opens and nothing crashes.